The parameter names in the Code home stub describe the wrong things, which misleads anyone reading or debugging it. In `create`, the first String is labelled as a code but is a data source name. In `selectByType`, the arguments are called type and category, but they are really a data source name and a type. `findByPrimaryKey` calls its key "code". The inline comments repeat these wrong names, including the one that records the wire order for `selectByType`. I want names and comments that say what each value is. Behaviour, wire order and copying semantics must not change.

The stub has three methods I care about. Each has a remote path and a colocated path. On the remote path it writes the arguments with `write_value` in declaration order, invokes, reads the result and retries itself on `RemarshalException`. On the colocated path it looks up the servant, retries itself if `so` is null, and calls the servant directly. `findByPrimaryKey` copies the key with `copyObject`. `create` copies both arguments together with `copyObjects`. `selectByType` passes its arguments straight through and copies only the result and any exception.

The problem is naming only. `create(String code, CodeVO codeVO)` suggests the String is a code value, but the value is the data source name that the servant receives first. `selectByType(String type, String category)` is worse. The first string is a data source name and the second is the type. That means the variable called `type` holds something that is not a type, and the wire-order comment ("type first and category second") states the contract in misleading terms. `findByPrimaryKey(CodePK code)` names a primary key as if it were a code. The CodeHome interface probably uses the clearer names already, and I should check that before settling on the exact spelling.

I want pure renames: `pk` for the key, `dataSourceName` and `vo` for `create`, and `dataSourceName` and `type` for `selectByType`. The local copies get matching underscore names (`_pk`, `_dataSourceName`, `_vo`) so the colocated blocks still read as copies of those parameters. I could swap or reorder the arguments to match the old names instead. That would silently change which string reaches the server in which position and would break the wire contract, so reordering is out. Java parameter names do not affect marshalling or the operation name passed to `_request`. Renaming is therefore behaviour-neutral provided every use is updated together.

Each use has to change, and none can be missed. That covers the `write_value` calls, the recursive retries in both the `RemarshalException` handler and the `so == null` branch, the `copyObject`/`copyObjects` inputs, and the servant invocations. In `selectByType` the old `category` becomes `type`, while the old `type` becomes `dataSourceName`. I need to check that no stale reference is left that still compiles by accident. Mapping old `type` onto new `type` would compile and quietly swap the arguments. The comments also need rewording. The `copyObjects` note should name `dataSourceName` and `vo`. The wire-order note should say `dataSourceName` first and `type` second. The remarks about copying the key, and about `selectByType` not copying its arguments, stay accurate as they are.

Other classes in the project that mirror these signatures, such as the home interface, the bean or a tie, may use the same misleading names. They probably deserve a look for consistency, but they don't need changes to keep this compiling.

A test should pin down that behaviour is unchanged. On the remote path, `selectByType(a, b)` must write `a` then `b`, and `create` must write the string before the VO. On the colocated path, the servant should receive the same values in the same positions. `findByPrimaryKey` and `create` should hand the servant copies rather than the caller's instances. `selectByType` should pass its arguments through uncopied, and the result should be copied in every case.